The audit screen's binding class keeps its audit-button reference in a field named only by a raw number, view2131230784. A reader cannot tell which view it holds. The field should be named after the button it references, matching the rename going on across the other binding classes, and the behaviour should stay exactly the same.

Right now AuditUserActivity_ViewBinding finds R.id.btn_audit, saves it in view2131230784, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. Nothing about the number tells you it is the audit button. You have to follow the findRequiredView call to learn that. The other binding classes are getting the same treatment, with names built from the view id, such as viewSearchView, viewTvLocation and viewTvPublishBefore. So I'll call this field viewBtnAudit.

This is a pure rename of a private field. It touches three places: the declaration, the assignment in the constructor, and the two uses in unbind. The order stays the same, with the listener cleared before the reference is set to null. No public surface changes, since the field is private. The check that matters is that unbind still detaches the listener. A compile is enough to catch any missed occurrence.